Converting a negative nanosecond timestamp into a UTC LocalDateTime can give a result one second too late. For example, -1 ns should give 1969-12-31T23:59:59.999999999 but gives 1970-01-01T00:00:00.999999999. Timestamps before the epoch need to convert correctly.

nsToLocalDateTime builds the date-time from whole milliseconds, computed as nanoSeconds / MILLI_TO_NANO, and then replaces the sub-second part with floorMod(nanoSeconds, NANOS_TO_SECONDS). Java's long division truncates toward zero, but floorMod rounds toward negative infinity. For a negative value that is not a whole number of milliseconds, the millisecond count is therefore one too high. When that pushes it onto the next second, the second field disagrees with the floor-based nanos. For -1 ns, truncation gives 0 ms, which is the epoch second, while floorMod gives 999,999,999, so the result lands a full second late. Positive input and exact negative milliseconds are unaffected.

The fix is to make the millisecond step use the same rounding as the nanos step, with Math.floorDiv on a long divisor to match the existing floorMod call. That keeps the current structure and its Javadoc example. The comment should say that both operations round down. Tests should pin down -1 ns, a negative value just past a whole second, the positive 1_500_000_123 ns example, and a negative exact millisecond.